`launchFlow2` has fallen out of step with `ResponseCollector`. The collector is now declared for non-null `T` and expects a holder that it fills with the response data. The old call, which passes a lambda that assigns a local variable, no longer fits. I want `launchFlow2` to line up with the collector again, so it still returns the collected data and returns null on an error or an empty flow.

Today `launchFlow2` keeps a local `var result: T?` and passes `ResponseCollector` a lambda that assigns it. The function then returns that variable once the flow has finished. `ResponseCollector` is now declared as `ResponseCollector<T : Any>`. It writes `value.data` into `resultRef.element` itself and calls `successBlock` only when `value.isResponseOk()` holds. So the lambda-based call probably no longer matches its constructor, and the unbounded `T` in `launchFlow2` cannot satisfy the collector's bound. I will add `T : Any` to `launchFlow2` and replace the mutable local with a `Ref.ObjectRef<T?>`. I will pass that ref straight into the collector and return `result.element`. I could wrap the old lambda in an adapter instead, but sharing the same holder object is simpler and matches what the collector already writes to. The constructor also takes a fourth argument, and I pass 0; what that value controls still needs a look.

The edge cases are the ones the existing comment names. The result stays null when the catch path runs, for example on a timeout or a network error, and when the flow emits nothing. A test should pin down three things. A successful response returns its data and calls `successBlock` exactly once. A thrown error returns null and calls `errorBlock`. An empty flow returns null. It should also check that `completeBlock` and hiding the loading indicator still run in every case.